The resource loader's names describe the wrong things, which makes it hard to follow. The package file extension is called a scene extension. The lookup that returns an appearance is called as if it returned a scene. The routine that loads a single resource from the pack has a generic dispatch name. The index of the version string reads as a plain text index. Beyond naming, the version line in the loaded texts should show "V" followed by the game version, with the version filled in at the '#' marker, after every language load. Apart from that version line, behaviour should not change.

Today the loader opens the pack by joining resourcePrefix, resourceBase and sceneExtension, although that value is the package (.spg) extension. getScene(long id) casts whatever findObject returns to AppearanceHolder, so callers in the scene model and car view read as if they fetch scenes when they fetch appearances. dispatch(resourceId) is the step that actually loads one pack entry inside the chunked loading loop. configure stores its second argument in textIndex, and the only use I can see is picking the string that gets the version. I'm renaming these to packageExtension, getAppearance, loadResource and versionTextIndex. Each rename is mechanical, and none of the lookup or loading logic moves.

The real fix is at the end of loadTexts. It currently calls strings[textIndex].append(GameCore.placeholderText.getBytes(), enabledText) with enabledText set to the single byte '#'. The intent is to put the version where the '#' marker sits. append probably adds the bytes rather than substituting them, so the marker or its surroundings would come out wrong. I want TextBlock.replace with the same marker, and the source field renamed to GameCore.version so it says what it holds. I still need to check that replace exists on TextBlock with that signature and that it handles a marker that appears exactly once. A language where the marker is missing should also leave the text untouched rather than fail.

Other code has to follow the renames. SceneModel's buildSceneGraph, PlayerCarView, and anything else calling getScene must switch to getAppearance. References to GameCore.placeholderText must become GameCore.version. Because loadResource is private, its rename stays inside this class. packageExtension and versionTextIndex are static, so I'll look for outside users of the old names before renaming.

For tests, the text test should assert that string 7 equals "V" plus GameCore.version after start-up. After changing the version to a new value and reloading the texts for another language, the version line should pick up the new value, and every other string should stay intact. The key-coverage test should reach appearances through getAppearance. The test that loads command lists while the pack is being read confirms that the renamed loading step still finds entries.